The museum introduction screen's back, share-button, share-board and share-result listeners are named differently from the matching listeners in the other screens now being tidied up. Bring them into line so helpers are named consistently by role across activities and are easier to find.

MuseumIntroduceActivity builds its helpers from separate classes. It loads a fixed page at ApiUrls.baseUrl plus "kjg/base/1.jhtml" and creates four listeners. A ShareBoardlistener and a UMShareListener are set up as fields. The back button and share view are wired in initListener. All four use the MuseumIntroduce* prefix. The sibling screens are moving to shorter names that describe each helper's job, such as InfoFinishListener, InfoShareClickListener and InfoShareLogListener in MuseumInfoActivity. This screen still uses the old scheme, so the naming is inconsistent.

I'll rename the four helpers to IntroduceShareBoardListener, IntroduceShareLogListener, IntroduceFinishListener and IntroduceShareClickListener. Each keeps taking the activity as its argument. Only the names change: the url, the fields they fill and the views they attach to stay the same. The class files have to be renamed too, and any other references to the old names need a check. A test should confirm that back still finishes the activity and that tapping share still opens the share board with the same listeners.